The corner-shape helpers have grown several overlapping names for the same few shapes. A uniform rounded corner is written as `uniformCorners(x)` in some places and `rounded(x)` in others. Per-corner rounding is either `cornersOf(...)` or a four-argument `rounded(...)`. Half-size rounding is either `percent(50)` or `cornersOfSize(50)`. A circle is `defaultCorners`. Readers cannot tell whether these produce the same shape, and `rounded` means different things depending on how many arguments it gets. I want one small, clearly named set of shape helpers used the same way across all screens, with every screen looking exactly as it does today.

In this section-list lambda the bottom sheet draws a drag handle with `CornerShapes.cornersOfSize(50)`. The option cards for each item, for "none" and for "custom", and the confirm button all use `CornerShapes.uniformCorners(12.0F)`. The sheet surface uses `CornerShapes.cornersOf(16.0F, 16.0F, 0.0F, 0.0F)`, which rounds only the top two corners. Elsewhere in the project the same ideas appear under other names. `CornerShapes.rounded(8.0F)` is used for cards, `CornerShapes.rounded(8.0F, 8.0F, 0.0F, 0.0F)` for top-only rounding, `CornerShapes.percent(50)` for a circular badge, and `CornerShapes.defaultCorners` to clip small square icons into circles.

The trouble is naming, not behaviour. `rounded` with one argument appears interchangeable with `uniformCorners`. `rounded` with four arguments appears interchangeable with `cornersOf`. `cornersOfSize(50)` is easy to read as a 50-unit radius, when at the handle's call site it is probably meant as a 50 percent pill, like `percent(50)` on the badge. `defaultCorners` says nothing about being a circle. Each caller picked whichever name it found first, so the same visual decision is spelled two ways.

My plan is to route every call site through one `Shapes` surface with four clearly different entry points. `rounded(radius)` gives uniform corners. `corners(topStart, topEnd, bottomEnd, bottomStart)` gives per-corner rounding. `percent(n)` gives proportional rounding, and `circle` gives the fully round shape. I am not keeping the old names as aliases. That would leave both vocabularies alive and let new code drift back. I am also not folding everything into a single overloaded `rounded`, because the arity-dependent meaning is exactly what makes the current code hard to read. Giving per-corner rounding its own name removes that ambiguity.

The one conversion that needs care is `cornersOfSize(50)` on the handle. I need to confirm it really builds percentage corners before rewriting it as `percent(50)`. If it were an absolute size, the handle would change shape. The four-argument form needs the same check: the argument order of the new per-corner helper has to match `cornersOf` and the old four-argument `rounded`, so that 16/16/0/0 still rounds the top and leaves the bottom square. Return types matter too. Call sites hold the result as `RoundedCornerShape`, as `Shape`, and in one place as `CornerShapesValue`. Each new helper must return something assignable to what those sites declare, or I adjust the local type.

Every caller has to move together: the section list here, the room UI constants and icon clips, the lyrics and slot cards, the section components' shared shape, the preview content including its comment about the circular badge, and the other lambdas that build cards. After that, the old `CornerShapes` entry points should have no callers left, and I should check whether any remain before removing or deprecating them.

A test should pin down equivalence rather than pixels. `rounded(x)` should equal the shape the old uniform helper produced for the same x. `corners(a, b, c, d)` should assign each value to the same corner as before. `percent(50)` should match what the handle got from `cornersOfSize(50)`, and `circle` should equal the old default shape. If the shape classes compare structurally, plain equality checks are enough. Otherwise I would compare the corner sizes each shape reports for a fixed layout size.